When a month-length validity period is picked for a new live room, the room is still submitted with the validity type used for non-ranged picks, even though a start and end time are worked out. Month picks should be saved as a dated range.

In the picker callback on binding.action1, any pick other than index 13 resets validity_type to 1 and stores liveRoomTimeIndex. Further down, an else branch builds a date range from Calendar.getInstance() and a "yyyy-MM-dd HH:mm:ss" formatter starting from today; I take this to be the month-entry path. That path computes start and end times but never changes validity_type, so it stays 1 from the reset. Whatever builds the request probably reads validity_type to decide whether the range matters, so the range is likely ignored.

The fix is to set validity_type to 0 at the top of that else branch, matching what the custom entry does when it gets start_time and end_time. Keeping the reset to 1 for every non-custom pick first means moving from a month pick back to another pick still goes back to 1. I'll also update the comment above the check to say this. A test should pick a month entry and assert validity_type is 0 with the range filled in, then pick a non-month, non-custom entry and assert validity_type is back to 1.